The novel SDK's logging still goes through the old NovelLogger in places such as the reward-video encourage line, while other code is moving to the newer logger. Every log call should use the current logger so that output is consistent, and the old one can eventually be retired.

In RewardVideoEncourageLine, two calls still go through NovelLogger. The debug line in onRewardVerify records the verify flag, the error code and the message. The error line in the click path fires when ServiceLocator finds no activity. The same migration to NovelLogger2 is under way elsewhere, in RdVideoEncourageLine, BaseEncourageLine, NovelConfigHelper and others. This class is one of the stragglers that would keep the old logger alive.

The fix is a one-for-one swap. NovelLogger2 offers the same short d and e names used here, so the tag and message strings stay as they are. The state assignments and the startExcitingVideo call do not change. I will not add a wrapper or alias, because the rest of the codebase calls NovelLogger2 directly. I still need to check that NovelLogger2 is imported or resolvable in this package. No behaviour changes, so a test only needs to confirm that the code compiles and that these messages still appear under the same tag.